The light and dark colour schemes of the design system ignore the user's accent colour and AMOLED settings. The documentation says the roles are filled from the palette in ProtonColors2, but each role in the light and dark schemes is a fixed hex value. So picking a different accent or turning on AMOLED black has no effect on brand, accent text, icons or backgrounds that use these roles. Both schemes should take every role from the matching palette shade, so the user's appearance settings show up throughout the app. The default look should stay the same.

Today the companion object of ProtonColors builds Light and Dark from literal colours such as 0xFF6D4AFF for brandNorm or 0xFF191927 for the dark backgroundNorm. The class comment already says the roles come from the shades of ProtonColors2, but nothing in these definitions reads from it. Whatever ProtonColors2 does with the accent colour or the AMOLED setting, it never reaches the roles here. That gap is the cause: the palette is the one place the settings apply, and these schemes go around it.

The fix is to point each role at a named palette shade. For Light that is brand600 for brand, accent text and accent icons; black and white for the normal and inverted text and icons; coolGrey700 and coolGrey500 for weak and hint text; and coolGrey100 and coolGrey200 for the secondary background and weak interaction. For Dark it is darkBrand500 for brand, darkBrand300 for the accents, slate300 and slate500 for weak and hint text, darkBackground for the main background, slate850 and slate700 for the secondary surfaces, and red500 for errors in both. I could tweak single hex values or add a second set of AMOLED schemes next to Light and Dark. But that would spread the settings logic into this class, while the comment says the palette is meant to own it. I am also updating the comment to say the accent and AMOLED settings apply in ProtonColors2, so a later reader knows where to look.

I still need to check a few things in ProtonColors2. Each shade's value type has to fit the Color constructor I call. Each shade's default value should probably equal the literal it replaces, so the default theme does not shift. Because Light and Dark are vals in a companion object, they are read once. If ProtonColors2 changes its shades at runtime when a setting changes, these schemes may not pick that up unless something rebuilds them. I need to see how the palette applies settings before I trust this.

A test should check that every role in Light and Dark equals Color of the matching ProtonColors2 shade, including notificationError being red500 in both. With default settings, it should also check that the values match the previous hex colours.